Some parameter and local names in the camera SDK break Java naming conventions. The delegate interface uses a capitalised `CameraKey`, and a constructor takes an underscore-prefixed `_cameraKey`. These names read as types or fields and make the public callbacks confusing. They should follow standard lowerCamelCase, with no change in behaviour.

In HZCameraEnv, the three methods of ISwitchCameraDelegate name their first parameter `CameraKey`. That looks like a type name. The CalibrationTableListener constructor takes `_cameraKey` and stores it in the `cameraKey` field. I'll rename the interface parameters to `cameraKey`. In the constructor I'll also call the parameter `cameraKey`. It then shadows the field, but the body already assigns through `this.cameraKey`, so the assignment still writes the field and doesn't become a self-assignment. Java parameter names aren't part of a method signature, so existing implementers of ISwitchCameraDelegate keep compiling whatever names they use.

The same cleanup goes alongside this in HZCameraSettings and HZCameraManager, where locals and parameters carry a misleading `m` prefix: `mSysTime`, `mFileName`, `mPhotoSource`. The class isn't meant to behave differently. Compiling is the main check. A test could confirm that a CalibrationTableListener built with a given key still reports that same key to the delegate.